Time entries created from a date and time lose the AM/PM distinction. An afternoon entry at 3 PM ends up with the same stored hour as one at 3 AM. Entries should keep the full time of day so that morning and afternoon entries stay distinct and sort and display correctly.

The TimeEntry constructor fills its fields from a Calendar. It reads _month and _date as usual, but reads _hour from Calendar.HOUR. That is the 12-hour field, with values 0 to 11, and no AM/PM marker is stored anywhere. So 3 PM and 3 AM both become 3, and noon and midnight both become 0. Any code that reads _hour back can't tell them apart. I could also store Calendar.AM_PM in a new field, but that means the hour carries two fields and every reader has to combine them. Reading Calendar.HOUR_OF_DAY gives 0 to 23 in one int, so I'll use that and update the comment to match.

Other code that formats or compares _hour probably expects 0–11 or adds its own AM/PM label, and that still needs a check. Entries that were saved with the old values will still be ambiguous. A test should build entries at 3 AM, 3 PM, midnight and noon and assert hours 3, 15, 0 and 12.